Signing out from the account summary screen still relies on the old logged-out-reason type, which the session layer is dropping in favour of a unified session state model. The account summary logout must keep working against the new session API, still clear the spinner and still navigate away.

Right now AccountSummaryViewModel calls sessionManager.logout with LoggedOutState.UserRequested and then, in continueWith, clears the signing-out flag and emits NavigationTarget.OnLogout whether the logout succeeds or fails. The session package is moving to a single SessionState model, so the import of LoggedOutState and that argument have to go. The call site only needs to pass SessionState.LoggedOutState. I won't add a local mapping or keep the old type around as a shim, because that would keep two parallel notions of logged-out state alive.

The continueWith callback stays the same, so the guarantee from the comment still holds: the spinner always clears and OnLogout is always emitted. Other callers of logout and other users of LoggedOutState probably need the same update, and SessionManager.logout's signature needs a look. A test should check that logout receives SessionState.LoggedOutState, and that OnLogout and setSigningOut(false) happen on both the success and the failure paths.